Conditional branches inside composable lambdas currently open their groups with the general `startGroup` call, even though each branch uses its own distinct group key and only ever replaces the other branch. Those sites, across the panel, list-item and helper code, should instead be marked as replaceable groups. That makes the group type match how the branches actually behave and keeps the lambdas in line with the rest of the composition code.

Today the lambda in this file opens a group with `composer.startGroup(key)` in four places. The first is the expanded-versus-capped size branch, where `ExpandedMode` keeps its size. The second is the kind 2 path, which only opens and closes an empty group. The third and fourth are the two sides of the divider branch, where the divider is drawn only when `index > 0`. Each of these groups is closed right after through `LayoutHelpers.endGroup`, `ComposeHelpers.endGroup` or `ComposerImpl.endGroup`. The comments already point out that the branches use distinct keys, so their slots never mix. That is exactly what a replace group is for: a branch switch should throw away the old group, not try to move it. So I will call `startReplaceGroup` with the same keys.

I am not adding a movable group or wrapping things in a key. Keeping the existing integer keys means the only thing that changes is the group type. The close calls stay as they are. I still need to check that the `endGroup` helpers correctly close a replace group, and that no other site opens a group with `startGroup` and closes it with a mismatched end. The related files do the same swap, including `ComposeHelpers.runAndReturnUnit`, `getObjectFromState` and `hasValueAfterInt`, so this file follows that pattern.

A test should recompose with the panel mode flipping between expanded and not expanded, and with the item index crossing zero. It should confirm that the divider appears only after the first item and that the slots stay intact across recompositions.